The WebView setup in SecretActivityyy passes a bare 0 as the mode to getDir for the app cache, database and geolocation folders. A comment is needed to explain that 0 means private. The mode should be readable at a glance, with no change in behaviour.

Right now the WebView settings in this activity call getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). Their paths feed setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The literal 0 is Context.MODE_PRIVATE, and the comment above these calls exists only to translate that number. I will use the named constant in all three calls and shorten the comment so it states the intent directly. The value stays the same, so the folders, their names and their access mode do not change.

I could write just MODE_PRIVATE, since the activity inherits it from Context. Qualifying it as Context.MODE_PRIVATE makes its origin clear, so I will do that. It does mean the file needs an import for android.content.Context, and I still need to check whether one already exists. Nothing else has to change. A test, or a quick check on a device, should confirm that the three directories resolve to the same paths as before and are still created in private mode.